The sign-in illustration and its preview live in ComposableSingletons under the meaningless names lambda1 and lambda2. Callers such as LoginComposable and the docs have to reference these opaque names. Give them descriptive names so readers can tell what each one renders without opening its body.

Right now ComposableSingletons holds two composable lambdas. lambda1 draws the R.raw.onboarding_signin SVG through SvgImage, padded with the theme's horizontal and vertical spacing. lambda2 wraps lambda1 in PreviewHost. The KDoc already says what each does, and the names add nothing. LoginComposable calls ComposableSingletons.lambda1() and links to it in its own doc comment, so that call site reads poorly too. I'll rename the first to signInIllustration and the second to signInIllustrationPreview, which matches what each one renders. I'm renaming rather than turning them into top-level @Composable functions so the object's shape and the function-type property access stay the same, and callers only change the identifier.

Beyond these two properties, I'll update the KDoc that mentions lambda1, LoginComposable's call and its doc link. Other files probably reference lambda2 or lambda1, likely previews, and I still need to find and update them. The behavior stays the same. The check is that the project compiles and the sign-in screen and its preview render as before.